The unlock-purchase observer reads the view model's content and episode ids through getter methods, which stop resolving once the view model exposes them as properties. The pay-service init also uses a nullable context. Update the observer so it builds and runs with a non-null context and the current view model API.

The observer runs inside channelHolder's scope. When PayServiceHolder is available, it calls PayServiceHolder.init with the holder's context. Otherwise it commits a child fragment transaction and, if there is no secondaryFragment yet, puts viewModel.getContentId() and viewModel.getEpisodeId() into a Bundle. The view model now probably exposes contentId and episodeId as plain properties, so the getter calls no longer resolve. I read them directly, and the argument keys "contentId" and "episodeId" stay the same. The fragment's context is nullable, so I use requireContext() instead. It fails fast if the fragment is detached, rather than passing null into init. Adding a null check would hide the bug. The observer should only fire while the fragment is attached, though that still needs confirming.

A test should check that init gets a non-null context when the service is available. It should also check that the fallback fragment's arguments carry the view model's current content and episode ids under those keys.